Several screen tests each build their own server users and hand-roll their own "logged in" Account state. Each copy fills in a different set of fields: the comment fixture sets only token, UID, nickname and head URL before storing. So the tests see logins that differ from each other and from the real login. The comment tests should create users and log in the same way the other screen tests do.

Today CommentFixture has a private user(name) helper. It builds a Db.User with a fresh Db.newId() UID and a default head path, and adds it to db.users. It also has a login(u) method that takes a token from db.tokenFor, sets mUID, mNickName and mHeadUrl on Account, and calls storeAll. That login leaves sex, mobile and signature unset. So a comment test runs against a thinner Account than MineFragmentTest or SearchMsgKit built, and every copy can drift on its own. ScreenTest already offers newUser and loginAs, and ActivityMainTest uses them. The clean fix is to point everything at those two helpers. I'll delete the fixture's own user and login instead of keeping them as thin wrappers, because a wrapper would leave a second entry point that could quietly diverge again.

The constructor calls ScreenTest.newUser for both me and other, still inside the synchronized block on db. That should be fine as long as newUser locks the same server db reentrantly, which I should check. Callers of fixture.login in the comment tests probably need to switch to ScreenTest.loginAs with the application. The Account and RuntimeEnvironment imports may then be unused and need a look. Tests should still show a logged-in commenter posting under the right name and head.